The broadcast presenter test checks the service's floating window by counting every window that Robolectric's window manager holds. Its assertions then depend on unrelated windows, such as a snackbar or a leftover from another test. It should find the service's own window, and check afterwards that this window is gone.

Right now BroadcastPresenterServiceTest asserts that BroadcastClientServiceTest.windows() has exactly one entry and takes element 0 as the presenter's window. After destroy() it asserts that the list is empty. Both checks assume the broadcast window is the only view in ShadowWindowManagerImpl. Any other attached view would break the size check, or make get(0) return the wrong view. It would also keep isEmpty() false even when the flyer was removed correctly.

I'll replace the shared windows() helper with flyer(). It scans the shadow window manager's views and returns the one containing R.id.btn_zoom, or null if none does. That makes the window's identity explicit and leaves other views out. The presenter test then reads the glvPresenter visibility from flyer(). After destroy() it asserts flyer() is null. The client test should use the same helper, so both keep one meaning of "the broadcast window".